The AVOD cover view no longer builds against the shared common APIs. The subscription badge now takes its status as a property rather than a setter. The typed-id helper, the purchase service's "product available for buy" accessor and the VOD item factory's create call have all changed shape. The factory no longer takes a trailer flag. The cover view needs to compile against these APIs again. It should keep behaving as before: badge status and visibility, trailer preparation with errors only logged, and the buy-click analytics with its trial flag. The other cover and track views are being updated the same way.

Right now the cover view calls `binding.subscription.setStatus(...)` in two places: the main bind path and the later re-bind that refreshes gallery, badge and title. It also gets the trailer's id through the `getTypedId()` extension and passes `isTrailer = false` into `vodItemFactory.create`. It reads `purchaseService.getAvailableForBuyProduct()` twice, once in `valueForPoint` for the buy button and once in the animation path. The common module has turned these into Kotlin properties and dropped the extra factory argument. That is why this class stops compiling. The other views (CoverView, ProjectTrackView, ProjectTrackHorizontalView) are being moved to the same property forms, so I follow them rather than adding local shims or keeping deprecated wrappers.

The fix is mechanical. I assign `status` on the badge, import and use `typedId` instead of `getTypedId`, and read `availableForBuyProduct` as a property. I also call `vodItemFactory.create(it.typedId)` with no second argument. CoverView now calls the factory with only the typed id too, so that is the current signature. I keep everything around these calls as it is. The badge visibility is still decided from `hideBadge` before the status is set. The trailer job still runs on `Dispatchers.IO` inside a try/catch that only logs to `#CoverView`. The buy-click event still reports `product?.isTrialType == true`, so a missing product still counts as non-trial.

The one real semantic point is dropping `isTrailer = false`. That argument used to be stated explicitly, and now whatever the factory does by default decides it. I need to check in the factory that a plain create gives the same non-trailer item this view relied on. Otherwise the cover could pick a different stream. The item still goes to `prepareMedia`, which, going by the import of `buildMediaSourceWithoutDrm`, probably builds the source without DRM, so that part should not move. The property reads could behave differently from the old getters only if the new properties compute on access. A quick look at `availableForBuyProduct` is worth it, but a nullable result is already handled.

For testing, the main check is that the module builds. Beyond that, a test should bind a track and assert the badge shows the project's subscription type and is GONE when `hideBadge` is set. It should confirm a trailer track reaches `prepareMedia`, and that a buy-button hit posts `AvodCoverBuyClickEvent` with the right trial flag, including false when no product is available.